At startup, the server.port system property is read straight from the first connector's local port through a cast, which repeats logic that Main already owns. The port the startup sequence records should match what a Main instance reports. That keeps a single source of truth for the running port.

Right now the startup method starts the Jetty server, then sets server.port by casting server.getConnectors()[0] to ServerConnector and calling getLocalPort(). It constructs Main from context and server only at the very end, in the return statement. Main has a getPort() method, so the port lookup lives in two places that could drift apart if either one changes. I will build the Main instance right after server.start(), take the port from main.getPort(), and return that same instance at the end. That seems better than keeping the inline cast, or building a second Main just to read the port.

Main is now created before the pub client and PipelineHost beans are registered and before the exception handler is initialized. That is probably harmless if the constructor only stores context and server, but I still need to confirm that. I also need to check that getPort() returns the same connector's local port as before. A test should assert that System.getProperty("server.port") equals the returned main.getPort() after startup.